The shop details screen has some sloppy Kotlin that makes it harder to read and maintain. In the Facebook link helper, a local uses constant-style naming (PAGE_URI). In the description setup, the first Organization found in Realm is stored in a mutable variable and then cast to the type it already has. Clean both up without changing behaviour.

In getFacebookPageURL the local holding shop.facebook is called PAGE_URI. That screaming-case name suggests a constant, yet it is an ordinary local value. I rename it to camelCase, pageUrl, and update its two uses: the facewebmodal URL built when the Facebook app's versionCode is at least 3002850, and the fallback return with !!. The !! stays. The existing comment says facebook is non-null because the only caller checks it first, so I keep that behaviour and don't touch nullability here.

In the description block, realm.where(Organization::class.java).findFirst() goes into a var org and is then cast with "as Organization?" into organization. findFirst() already gives a nullable Organization, so the cast does nothing and org is never reassigned. I assign the query result straight to a val organization. The null check and orgUrl = organization.url!! stay as they are. Nothing observable should change. Existing UI tests for the shop details screen probably cover this, with and without an Organization present and with a Facebook URL set.